The event list adapter guards its search generation counter and event loading by synchronizing on that counter's own boxed Integer. Incrementing the counter replaces the object, so threads end up holding different monitors. Stale gathers can then overwrite the displayed list, and goto-date can read entries mid-update. Overlapping searches and loads need to be reliably ordered, so the list always shows the newest gather's results.

Today `searchNum` is a mutable `Integer` field. The goto-date jump, the block that bumps the generation in the gather path, the DB load inside the background task, and `setEventList` all do `synchronized(searchNum)`. But `this.searchNum++` unboxes, increments and reboxes, so the field points to a new object after each increment. A thread that grabbed the old monitor and one that grabs the new one do not exclude each other. The `runNum != searchNum` check in `setEventList` can then race with a new gather, and a stale result may land in `displayRack`. Small Integers are also cached and shared across the JVM, so unrelated code could contend on the same monitor by accident.

I'll add a private final `searchNumLock` for the counter, the goto scan over `listEntries`, and `setEventList`. The DB load gets its own final `loadLock`. Loads are long, and putting them under `searchNumLock` would make a new search's increment wait for a stale load to finish. I'm also making `searchNum` volatile, since it is probably read outside any lock (loading() likely compares it with `showNum`). If `setEventList` can run while `loadLock` is held, the lock order is loadLock, then searchNumLock, then `displayRack`, and I still need to check that nothing takes them in reverse. A test should start two gathers back to back and confirm that only the later `runNum` is shown.